The names in the image item and the row containers no longer match what the code does, which makes the layout code hard to follow and easy to break. The flag that decides whether the label is laid out and painted is called showImage. Parameters that carry the first-line width, the line width and the available height are called offsets or distance. Paint arguments that are left and right borders are called width and height. The item placed below the row is called the centre item. I want the names to say what each value is, with layout and painting behaving exactly as they do now.

Today ImageItem keeps a protected boolean showImage, but nothing in the class uses it to hide the image. layoutContent uses it to decide whether the label text is laid out, both when the image is null and in the stacked and side-by-side branches. paint uses it to decide whether super.paint draws the label. The comments already say "the label is painted only when showImage is set", so the name contradicts its own documentation. I will rename it to showLabel. I could change its meaning to match the old name instead, but every branch treats it as label visibility, and that would change behaviour. Because the field is protected, any subclass or other code that reads it has to be renamed too, and I still need to search for those uses.

The parameters of layoutContent are called xOffset, yOffset and maxDistance. In practice they are passed straight through to LabelItem and the containers as firstLineWidth, lineWidth and availHeight. This is clearest in the side-by-side branch. There the image width plus horizontalSpacing is subtracted from the first two values, so they are widths and not positions. The temporary tOffset is really the text's line width. If subtracting the image width leaves it at zero or below, the width is added back. With expandWidth, contentWidth is taken from the already-reduced first-line width before dWidth is added. I will rename these without touching the arithmetic.

paint receives x, y, width and height. The layout-4 branch, however, adds imageWidth to "width" as it shifts x, and the layout-8 branch subtracts imageWidth from "height". Those are the left and right borders, and LabelItem.paintItem already uses leftBorder and rightBorder for clipping and alignment. Renaming them to match makes it obvious that a left-placed image pushes the left border in and a right-placed image pulls the right border in. In the same way, adjustToWidth takes a width, not an offset: for stacked layouts or no label layout it recentres imageX by half of width minus contentWidth, and for layout 8 it pins imageX to width minus imageWidth. I will also rename the style parameter of setImageWithAttributes. Callers pass it by position, so they are unaffected.

The same naming problem runs through the containers. BaseContainer.sizeItems and positionItems take xref, yref and thickness, and yref is used as the line width when measuring and placing items. BaseContainer's centerItem is documented as "the item below the row" and is placed at rowExtent, so bottomItem describes it better. ItemContainer's override follows the same pattern: it centres or bottom-aligns that item in the height left in availHeight, and aligns it horizontally against lineWidth. All of these, along with their javadoc, should be renamed together so the parameter chain reads the same from container to label.

I also want to remove a local in LabelItem.paintItem named text that holds this.lines. It shadows the field of the same name and sits next to a null check on this.text, so it reads as a comparison of the text with itself. Naming the local lines fixes that.

Since this is meant to be a pure rename, tests should pin the existing behaviour, not new behaviour. For adjustToWidth, a width of 120 against a contentWidth of 100 should still add 10 to imageX in stacked layouts, and layout 8 should still put imageX at width minus imageWidth. Clearing showLabel should still lay out and paint no label while the image remains. In the container, a rowExtent of 10, availHeight of 40 and item height of 20 should still give an offsetY of 15 when centred and 20 when bottom-aligned. Beyond that, the code just needs to compile cleanly after the protected field rename.